Rotating the device while the customer sort/filter sheet is open breaks it. The system cannot rebuild the sort fragment after the rotation because that fragment only gets its selection and origin through constructor parameters. The sheet should survive rotation and keep working, so that picking a sort order and confirming still reorders the list.

Right now CrmCustomerSortFragment has a primary constructor that takes clueSortBean and from. When the activity is recreated, the fragment manager brings fragments back through a no-argument constructor. This class has none, so restoring it fails. The filter fragment has the same problem. The fix that works with the framework is to keep an empty primary constructor and add a secondary constructor that writes the values into arguments. Turning clueSortBean and from into getters over requireArguments() lets existing call sites and the rest of the class read them unchanged. ClueSortBean is stored with putSerializable, so it probably has to implement Serializable, and I still need to check that. The existing shadowing comment in the selection loop says "constructor property", so I'll reword it.

Once fragments survive, FilterCustomerActivity.initTab must not create fresh ones, because the pager shows the restored instances. It should reuse whatever supportFragmentManager already holds and only construct new ones if none exist. A Robolectric test should open the sort sheet, recreate the activity, tap a sort row on the restored fragment, confirm, and check the resulting row order.